When a playlist fails to load, its status never shows an error, so it looks as if nothing happened. When expansion is cancelled, the manager should stop there. Also, the expansion listener currently gets the unexpanded playlist while the current playlist becomes the expanded one, so listeners act on stale data. Status and listener should reflect what actually happened.

In the loading path, the status is set only when the loader is in a state that leads to the STALE branch or its sibling. A loader whose `isFailed()` is true falls through every branch, so the status stays at its previous value. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. This keeps it separate from the `FileNotFoundException` path, which already reports `NOT_FOUND`. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Since it is one arm of an if/else-if chain, whatever follows the chain probably still runs after a cancel. An explicit `return` right after the error broadcast ends the work there.

The listener bug sits in the `EXPANDED` branch. `AudioService.onPlaylistExpanded` receives `playlist`, the pre-expansion object, and the comment even admits the mismatch. I'll pass `expandedPlaylist` so the listener and `currentPlaylist` agree, and update the comment. Tests should check three things: a failed loader yields `ERROR_LOADING`; a cancel yields `CANCELLED_EXPANDING` with nothing after it; and the listener receives the expanded instance.